The constant used to launch the profile screen from the status screen is named as if it were a result code. In fact it is passed as the request code to startActivityForResult and switched on as requestCode in onActivityResult. ProfileActivity's actual result codes, such as RESULT_CLOSE_SESSION, sit right next to it. The name should say what the value really is, so readers stop confusing the two.

StatusActivity defines PROFILE_ACTIVITY_RESULT with the value 1. It passes that value to startActivityForResult from the profile menu item, and onActivityResult switches on requestCode against it. Inside that case the code compares resultCode with ProfileActivity.RESULT_CLOSE_SESSION. So the "RESULT" name is misleading: one case label pairs a request code with a real result code. The value and the behaviour are fine. Only the name is wrong, so I will rename it to PROFILE_ACTIVITY_REQUEST and keep the value 1, which changes nothing at runtime. Adding a second constant or keeping the old name as an alias would just preserve the confusion.

The constant is public, so other users have to follow. TaxiInfoFragment launches ProfileActivity through getActivity().startActivityForResult with StatusActivity's constant, and a comment there names it. StatusActivityTest asserts the request code against it. Both need the new name. A search for other references is still worthwhile. The existing test, which checks that clicking the taxi photo starts ProfileActivity with this request code, is enough to pin down the behaviour.